Several methods in the AiolosAnalysis implementation use placeholder parameter names like param1 and param2. This hides what callers pass, namely a page name, a label, or a create date. The parameters need meaningful names so the analytics entry points are readable and easy to maintain.

In AiolosAnalysis, the two viewActivating overloads take param1 (and param2) and forward them straight to PageReporter.getInstance().addPage. setCodeNumberCreateDate and deleteCodeNumberWithDifferentCreateDate take param1 and forward it to CodeNumberStore's setCreateDate and deleteWithDifferentCreateDate. The behaviour is fine. Only the names are uninformative. From the targets I can tell the first argument of addPage is the page name and the second is an optional label, since the one-argument overload passes null. For the CodeNumberStore methods the value is a create date. So I'll use pageName, label and createDate.

This is a pure rename of Java parameters, so signatures, overrides of IAiolosAnalysis and call sites are unaffected. Java binds arguments by position, not by name. I keep the null passed for the label in the single-argument overload as is. The interface declarations in IAiolosAnalysis may still use the old names and probably deserve the same rename. That needs a look but isn't required to compile. I'm doing the same kind of cleanup in the ad manager and banner countdown code. No new test is needed beyond confirming that existing calls still compile and forward the same values.